On the onboarding screen, tapping sign in is meant to sign out first, so that any remembered Google account is forgotten, and only then ask the user to pick an account. Today the account prompt can open before that sign-out has finished. The most visible case is a retry: after a failed sign-in, tapping sign in again should work normally and reach step three. The onboarding tests should cover this retry and answer the prompt the way a real user would, rather than relying on a workaround.

The sign-in button's click handler in OnBoardingActivity chains `viewModel.signOut()` with `viewModel.signIn(signInGoogle())`. The argument to `signIn` is evaluated while the chain is being built, so `signInGoogle()` runs immediately on click, before the sign-out has completed. It probably starts the Google sign-in activity at that point. The sign-out is supposed to clear any remembered account before the prompt appears, and on a retry after a failed attempt the account from that attempt is probably still remembered when the prompt opens.

The test helper `answerSignIn` was built around this ordering. It first signs in an account with no Drive scopes through `GoogleSignIn.getSignedInAccountFromIntent`, clicks, takes the started request straight away, then waits for `GoogleSignIn.getLastSignedInAccount` to become null before answering. In effect it uses the sign-out as a timing signal, and that only works because the request is already there when the click returns. I would rather fix the order in the activity than keep a test that encodes the wrong order.

In the activity, I'll wrap the Google step in `Single.defer { signInGoogle() }`. The intent then starts only when `signIn` subscribes, which happens after `signOut()` completes in the `andThen`. The loading overlay still goes up in `doOnSubscribe` and comes down in `doFinally`, and only success moves on to step 3, so that behaviour stays the same. I could have moved the prompt into a callback that runs after sign-out, but defer keeps the chain in its current shape.

With the request now starting later, `answerSignIn` can no longer read `nextStartedActivityForResult` right after the click. It has to idle until a request appears, then check that its action is `GoogleSignInClient.ACTION_SIGN_IN`, then deliver the answer. The helper should accept a ready-made result `Intent` instead of a scope array. That way each caller builds its own answer from `env.signInResult(EMAIL, ...)`. The permission test passes a result with empty scopes, and `signInOnScreen` passes the default result. The priming sign-in and the wait on `getLastSignedInAccount` both go, along with the comment that explained them.

The new test covers the retry case. It clicks agree, then answers the first prompt with a sign-in result whose `GoogleSignInAccount.EXTRA_SERVER_AUTH_CODE` is "refused". The test environment probably treats that code as a failed token exchange. After the overlay hides, the test asserts the screen is still on `onBoardingLayout2`. It then signs in again with a normal result and idles until `onBoardingLayout3` shows. This pins down two things: a failure leaves the user on step two, and a second attempt gets a fresh prompt after its own sign-out and succeeds.

One edge case is that `idleUntil` now has to wait for the request to appear. If the deferred start were never reached, for example because sign-out errored, the helper would wait rather than fail fast on a null request. That is probably acceptable given how `idleUntil` bounds its loop, but it still needs a look. I also need the new imports for `Intent`, `GoogleSignInAccount` and `ShadowActivity`, and I can drop the `GoogleSignIn` import.